When the calling screen goes away without passing through cancel or accept, for example when the system destroys the activity or it is finished some other way, the ringtone keeps playing and the calling timeout timer keeps running. The timer can then fire against a screen that no longer exists. Leaving the screen by any route should stop both the sound and the timer.

Right now the only places that stop `MusicUtil` playback and `callingTimer` are `cancelCalling` and `acceptCalling`. `cancelCalling` always calls `MusicUtil.stopPlay()` and stops the timer only when it is not itself running from the timer, and `acceptCalling` stops both. If the fragment is torn down by any other route, nothing stops either, so the ringtone goes on and the timer can later call `cancelCalling` on a dead fragment and finish an activity that is already gone. The fragment's `onDestroy` is the hook every teardown passes through, so the cleanup belongs there.

I add a `callingStopped` flag and set it in both `cancelCalling` and `acceptCalling`. In `onDestroy` I stop the timer and the music only when the flag is still false and `callingTimer` is non-null, since the fragment may be destroyed before the timer is created. That way the normal exits are not cleaned up a second time. A test should destroy the fragment while it is still ringing and check that the music stops and the timer never fires. It should also check that destroying after accept or cancel does no further stop calls.